The help screen's next-page button does the wrong thing. Each click calls the game's score-submission method, when it should play a click sound. It also reads its sounds and page images from the HUD asset group, not from the help screen's own assets. Paging through the help should play the positive click sound on each move and the limit sound at the last page. It should also show the correct help text image for each of the six pages.

Today the next-page listener checks whether `stage` is 6. If it is, it passes the negative click sound to `game.submitScore`. Otherwise it passes the positive click sound to `submitScore` and increments `stage`. It then switches on `stage` to pick `helpText1` through `helpText6`, and any other value leaves `pageRegion` alone. All of these assets come from `getHudAssets()`. Handing a Sound to a score-submission call is plainly the wrong method. The help textures and sounds should come from the help screen's own asset group, `getGameHelpAssets()`.

The fix keeps the control flow exactly as it is, including the ceiling at 6, the increment only when below the ceiling, and the switch that reassigns the region even when the stage doesn't change. I only swap `submitScore` for `playSound` and the HUD accessor for the help-assets accessor. I'm not restructuring this into an array lookup or anything similar, because the fix should stay confined to which calls and which asset group are used.

The same mistake sits in the previous-page listener, the exit listener, and in `HelpScreen`'s background and button styles, so they all move over together. The exit listener's navigation target also needs another look. The help UI test should pin the behaviour down. It should check that `stage` starts at 1 with `helpText1` and that pressing prev there plays the limit sound once. It should then check that five nexts reach stage 6 with `helpText6` and that a further next stays at 6 and plays the limit sound again. Finally, one prev should show `helpText5`, and all assertions should use the help asset group.